This controller still uses the boolean app-setting class from an old package, while the rest of the app reads boolean settings through the shared parameter model. It also reads UI strings through a getter call. Bring it in line so settings and strings are accessed one way.

Right now LightControllerImpl casts the result of getAppSetting("use_16_bit_by_default") to BooleanAppSetting imported from app.domain.model.appsetting. Other callers, such as ScenePresenter and BackupSceneToCloudUseCase, import the boolean type from app.scene.model.parameter instead. If the settings use case returns the parameter-model type, which it probably does, the cast here targets the wrong class and could fail at runtime. The Art-Net start failure also builds its MessageException from UiString.NETWORK_ART_NET_ERROR.getText(), while UiString is moving to property-style text access.

The fix is to change the import and the cast to BooleanParameter in app.scene.model.parameter, and to use .text in place of getText(), matching DradaNixServer and the other callers. Keeping getText() as a wrapper would leave two ways to read strings, so I'd rather migrate every caller at once. Other callers not yet migrated still need a look. Tests should check two things. First, the 16-bit default comparison still decides the null branch as before. Second, a failing dradaNix.start() still raises MessageException with the Art-Net error text and the original cause.